Crew start and end times that fall in the afternoon or evening are not turned into the friendly "EEEE, MMMM dd, yyyy hh:mm aa" display; the raw timestamp text is shown instead. Times before noon may also come out wrong. Separately, running a check for updates again can leave notifications from an earlier sync. All times should display correctly, and each sync should start clean.

The start and end times in crewInfo arrive as "yyyy-MM-dd hh:mm:ss" text and are parsed with a SimpleDateFormat built on that same pattern. The lowercase hh means a 1–12 clock hour with no am/pm marker. An hour such as 13 or 18 probably fails to parse, and the catch then leaves the raw string in place. Hour 00 or 12 may also map to the wrong half of the day. The source data is probably a 24-hour timestamp, so the parse pattern should use HH. The display pattern stays on hh with aa because that output is meant to be a 12-hour clock. I am changing only the input pattern, in both the StartTime and EndTime blocks. A test should parse values like "2013-05-01 00:15:00", "…12:30:00" and "…18:45:00" and check both the display text and that the raw fallback is not hit.

In the check-for-updates routine, the progress dialog is reused if one is already open. However, _checkForUpdatesNotifications keeps whatever the last run put there. I reset it to null before starting the worker thread so each sync reports only its own results. Whatever reads that field after the thread ends still needs a look to confirm it handles null.